Proximity chat builds its `tellraw` target selector so that it skips every player carrying a tag equal to the sender's display name. When a player's display name differs from their plain name, the exclusion no longer matches. This can happen through team decoration or other formatting. The wrong players then get or miss the message, and odd characters could spoil the selector. The exclusion should key on the sender's plain name instead, the same name the command source already uses. It needs to behave the same in every proximity chat procedure and in both of this procedure's message branches.

In this procedure both `tellraw` calls are built the same way. Each runs at permission level 4 with the sending entity as the command source. Each targets `@a` within `chatDistance` of the rounded x, y and z, and excludes players with a tag equal to `entity.m_5446_().getString()`, which is the display name. The command source itself is already built with `_ent.m_7755_().getString()` as its text name and `_ent.m_5446_()` as its display component. So the plain name and the display name are two separate things here, and the selector picks the decorated one.

That is the cause. The tag the exclusion is meant to match is probably a plain identifier tied to the player. The display name, though, can pick up decoration or formatting that the plain name lacks. Once they diverge, `tag=!<display name>` no longer names the tag the player carries, so the exclusion misfires. It also splices arbitrary display text into a selector argument, which the command parser may reject outright. I still need to check where the tag is assigned, to confirm it really is the plain name. Switching the selector to `entity.m_7755_().getString()` lines it up with the name the command source already carries. I considered escaping or quoting the display name inside the selector, but that still matches against the wrong string. The plain name is the simpler and more accurate key. Player names are probably limited to characters that are valid in a tag.

The same expression appears in both message branches of this file, and both need it, or one path keeps the old behaviour. The sibling procedures share the pattern and need the same change. In procedures 1, 3 and 4 I'll swap `m_5446_` for `m_7755_` in each `tellraw` selector. The explanatory comment in procedure 1 should then say "the sender's name" rather than "display name". Except that procedure 4 escapes player-set text before splicing it into the JSON, the rest of the command stays as it is: the coordinate and distance formatting with `DecimalFormat("##")`, and the JSON body with its brackets, world and hover text.

A test should use a sender whose display name differs from their plain name. It should assert that the generated command string contains `tag=!` followed by the plain name, in both branches. It should also check that a nearby player tagged with that plain name is excluded, while an untagged player in range still receives the message.